The translator credits screen no longer builds against the shared activity and helper code. Its layout setup, list layout manager and "help with translation" email action all use calls that do not fit the current base classes. I want the screen to compile again and to behave like the other settings screens: it shows the translator list and opens an email draft to the translation contact.

Today `TranslationActivity.onCreate` calls `super.initLayout(savedInstanceState, R.layout.activity_translation, true)`. The help screen is moving to `setupContentView` with the same three arguments. That `initLayout` shape now appears in the pager base, not in the plain `BaseActivity` this class extends. So the call is probably stale, and I'll use `setupContentView` the way `HelpActivity` does. `onCreate` here never calls `super.onCreate` itself, so I still need to check that `setupContentView` does the common creation; otherwise the activity would fail on start. The list is built with `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an int. Passing `this` gives the default vertical layout. The fixed-size hint stays valid because the list never changes.

The email click goes through `common.EmailSender.send`. `BaseMainActivity` is also switching its email code to `app.format.IntentHelper.sendEmail` with the same receiver, subject and body arguments, so I'll swap the import and the call here to match. The receiver array, the subject built from `app_name` plus `prefHelpTranslation`, and the empty body stay as they are. A test should check that the activity launches with the translation title, that the recycler lays out the entries vertically, and that the click produces an email intent carrying the given address and that subject.